The daily report listener builds the same initial process log, with the name PROCESS_NAME plus the type, the start date as process date, and the current time as start time, in two places: when it enqueues a generation and when it discards one. The two copies can drift apart. Please have both paths build that starting log the same way, so behaviour stays in step without changing what gets saved.

Right now manageEnqueueDailyReportGeneration and discardDailyReportGeneration both call ProcessLogV2.builder() and set processName(PROCESS_NAME + type), processDate(startDate) and processDateInit(LocalDateTime.now()) by hand. The enqueue path then adds the IN_PROGRESS_STATUS status and the range message. The discard path uses the same base as the defaultIfEmpty fallback when getByProcessNameAndDate finds no log, and then marks it FINISHED_ERROR_STATUS with an end date. I want one private static helper that returns the partly filled ProcessLogV2Builder rather than a built object. Returning the builder lets the enqueue path keep chaining its status and message, and lets the discard path just call build(). A helper that returns a finished log would force toBuilder() round-trips, or a version with parameters for status and message that the discard path has no use for.

On edge cases: processDateInit still comes from LocalDateTime.now() when the builder is created. In the discard path, defaultIfEmpty evaluates its argument eagerly, as it did before, so the timing is unchanged. The discard path's other field setters, updateProcessLog call and then() stay as they are. Tests should check that both paths still persist the same name, process date and non-null start time. They should also check that a discard with no existing log still writes an error-status record.